The test comments still carry "Job N:" prefixes, such as "Job 8:" in MainPageTest and "Job 2:" in StartFlowTest. These numbers point to an outside plan that a reader of the test suite cannot see, so they only add noise. The comments should keep their wording and lose the prefixes, so each one reads on its own.

In MainPageTest, three inline comments open with a numbered label. "Job 8" is on the favourite star click, "Job 6" on opening the ad entry in the pager, and "Job 7" on the header menu. The same pattern shows up elsewhere. AboutTest, ReportActivtyTest, FullImageActivityTest and ContactFormTest each have a class-level comment with such a label. StartFlowTest has two inline ones, on the tutorial pages and on the splash image. The numbers probably come from a work breakdown kept outside the code. Nothing in the tests explains them, and they are not in order within MainPageTest.

I'll strip only the "Job N:" prefix and capitalise the word that follows. The description after the prefix already says what each block checks, so nothing has to be rewritten. I'm not renumbering or replacing the labels with another scheme, because that would keep the same dependency on something outside the code. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Job " across the test sources should confirm that none are left over.